The game tests repeat the same scaffolding. Each screen's test reads private screen state through its own reflection lookups, and several timed-mode tests copy the same preferences setup that puts a named player in place ("p-me", "Mimi", "mimi"). The tests should share one way to read a screen's state and one way to set up a named player, so that each test reads as player behaviour and fixes happen in one place.

Right now QuizTest's option helper reflects by hand. It gets the declared fields "questionList" and "currentQuestion" on JFQuizActivity, makes them accessible, picks the current question, and then reflects again for "correctAnswer". ScrambleTest does the same for "originalWord". WordConnectTest and WordSearchTest each carry an identical private static field(owner, name) helper. Timed tests in all four files inline the same prefs edit for player_id, player_name and player_name_key. Both helpers belong in the abstract Games base that every test class already extends. I'll add a static field that resolves the field through owner.getClass().getDeclaredField, and a named() that writes those three preferences. After that each test file drops its java.lang.reflect.Field import and its local copy.

One edge case is that getClass().getDeclaredField only finds fields declared on the runtime class. For "quiz" that is fine as long as it is a JFQuizActivity itself and not a subclass. The old code looked up JFQuizActivity.class directly, so this is worth a quick check. "currentQuestion" now comes back boxed, and the (int) cast unboxes it. "correctAnswer" is compared with equals on the object, just as before. The tests need no new assertions. They should still pass unchanged, which shows the shared helpers behave exactly like the copies they replace.